The app-constants loader in app.checkout no longer goes by AppConstantsUseCase, and code that consumes its results now uses its new name. The rewards root combiner, which merges the access-token state with the constants result to decide the rewards domain state, still refers to the old name, so it is out of step and will probably not build. It should use the current type while keeping exactly the same loading, logged-out and success behaviour.

Today `combine` casts `t2` to `AppConstantsUseCase.ConstantsResult` and `t1` to `AccessTokenLoader.AccessTokenState`. A logged-out token resolves immediately with `configuration.showMidaTia`. An `InProgress` constants result maps to `RewardsDomainState.Loading.INSTANCE`. A `Success` result has its custom attributes read so the campaign id can be checked. The new home header and loyalty code already import `app.checkout.AppConstantsLoader` and match on `ConstantsResult.Success` and `ConstantsResult.Error` nested under it. So the nested result shape looks unchanged and only the outer name differs. The fix here is a straight substitution: the import, the cast, both `instanceof` checks, and the cast that reaches `.constants.getCustomAttributes()`.

I could keep a thin class under the old name to forward to the new one. Java has no type alias, though, and a second result hierarchy would break these `instanceof` checks, so pointing everything at the one type is cleaner. The order of checks stays as it is, with logged-out first, then in-progress, then success, and the id-parsing logic below stays as well. Other files that still import the old name probably need the same update, and I should search for them. A test should cover three cases: a logged-out token still yields `Resolved` with the configured flag whatever the constants are, an in-progress result yields `Loading`, and a success result still reaches the custom-attribute branch.